The install database manager hides I/O failures. If reading ominstal.db fails partway, the constructor only prints the error and hands back a manager holding whatever applications were parsed before the failure. If rewriting the file fails, writeToFile also only prints, so callers carry on as if the save worked, even though the old file has already been deleted. In both cases the file handle can be left open. Read and write errors should reach the caller, the file should always be released, and a missing database should still simply mean no applications.

The constructor opens the db file as a RandomAccessFile, parses it into OMAppCtr and calls iniFile.close() at the end of the try body. Any IOException in the loop skips that close and lands in a catch that only prints. The constructor already declares IOException, because it throws one when the db file is not found. So a read error leaves an object that looks valid but holds part of the file, with the handle left open. writeToFile deletes the old file before writing, so a failure there is worse: the data on disk is gone and the caller is never told. Today it catches both FileNotFoundException and IOException and only prints.

I want to keep the log lines and rethrow, not return a status flag. The constructor already throws IOException, so this adds nothing new to its contract, and a half-built manager is not worth returning. For writeToFile, declaring throws IOException makes callers deal with a lost save. Every caller of writeToFile then has to handle or pass on the exception, and those call sites still need a look. The FileNotFoundException branch in the constructor stays log-only, so a missing file still gives an empty manager. For cleanup, iniFile starts as null and is closed in a finally block. skinFile moves out of the try and is closed in a finally block that ignores errors from close, so a close failure does not hide the exception that is already on its way out. The other log classes are getting the same cleanup, but they report failures through return values and flags instead of rethrowing.

Tests should check four things. A read error partway through the file makes the constructor throw, and the handle is released. A missing file still gives an empty OMAppCtr without an exception. writeToFile to a location that cannot be written throws, where it used to return normally. A normal write still produces the full file.